The merged composable lambda classes in the material3 package, such as the Snackbar and TimePicker synthetic lambdas, cast their first argument to the concrete GapComposer class and get changed flags through Stack.updateChangedFlags. Neither matches the Compose runtime these classes are built against, so they fail to compile or break at runtime when handed an ordinary composer. I want every lambda body to accept any Composer and to adjust the forwarded flags with the runtime's own updateChangedFlags. Flag values and dispatch by class id should not change. This matters because these lambdas sit under Snackbar, dialogs, navigation bars, app bars and time pickers.

Each branch of the `$r8$classId` switch does the same thing first. It casts `first` to GapComposer, and then either reads `second` as the changed Int and checks `composer.shouldExecute(changed and 1, (changed and 3) != 2)` before emitting UI, or forwards to another composable with flags from `Stack.updateChangedFlags(...)`. Some of those are fixed values: branch 7 passes 1 to `ModalBottomSheetDialogLayout.Content`, branch 9 passes 7 to `SegmentedButtonDefaults.ActiveIcon`, and the fallback branch passes 7 to `TimePickerKt.DisplaySeparator`. Branch 0 uses `skipToGroupEnd` when the body is skipped. All of this is sound except the two runtime references.

Both of those couple the code to a composer implementation instead of the runtime's contract. The composable functions these lambdas call take a `Composer`, and the runtime passes in whatever implementation it has. A hard cast to GapComposer makes any other implementation throw ClassCastException before a body runs. Having updateChangedFlags hang off `Stack` is odd, and the runtime defines it as a top-level function in `androidx.compose.runtime`. So I'm casting to `Composer` and calling the top-level `updateChangedFlags` directly.

That function is internal to the runtime, which is why I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could avoid the suppression by writing out the flag adjustment here, but that would copy runtime logic that could drift, and it would change how these calls line up with the rest of the compose stack. I could also keep a cast to some other concrete composer class, but that only moves the coupling. The `Composer` interface is the stable surface, and `shouldExecute` and `skipToGroupEnd` probably resolve on it. I still need to confirm that `shouldExecute` compiles on `Composer` with the Int-then-Boolean argument order used here.

On edge cases: the classId dispatch, the fallback that treats any unknown id as a Modifier, and the choice to ignore incoming flags in branches 7 and 9 all stay exactly as they are. Only the type the composer is narrowed to and the place the flags helper comes from change. The `Stack` import stays in this file for now. I need to check whether anything else here still uses it before deciding whether to drop it. The `GapComposer` import goes.

The same edit applies to the sibling lambda classes: `SnackbarKt$$ExternalSyntheticLambda12` and `17`, and `TimePickerKtExternalSyntheticLambda5`, `13` and `26`. Each gets the same suppress annotation, imports `Composer` and `updateChangedFlags`, and drops `GapComposer` and `Stack`. Their flag expressions stay the same, such as `f$9 or 1`, `f$10 or 1`, `changed or 1`, `value or 1`, and the plain `1` in the TimePicker_mT9BvqQ branch. Other files in the package that cast to GapComposer or call `Stack.updateChangedFlags` need the same treatment, so I'll search the module for both names.

A test should invoke each class id with a real runtime composer, for example inside a compose test rule, and check that no ClassCastException occurs. It should also check that the forwarded flags equal `updateChangedFlags` of the expected input, such as 1 for the dialog layout and 7 for ActiveIcon and DisplaySeparator. Finally, it should cover the skip path, where an unchanged recomposition leaves the previous output in place.